The room mapper no longer matches the entity and table classes it builds. Several of those classes now use different parameter names: the player id on the profile-related domain objects, the permission flag on a group theme, the permission table's id, the game table's partner nickname column, the challenge row's reset flag, and the drill and partnership theme link rows. Because of this the data module does not compile, and the domain tests cannot run. The mapper needs to build every object under its current names while keeping the same mapping behaviour.

The mapper builds every domain object and Room table row with named arguments. It passes `player_id` to `PermissionProfile`, `Personal`, `PlayerProfile`, `Residence` and `BridgeProfile`, and `havePermissions` to `GroupTheme`. It passes `permissionType` to `PermissionTable` and `partner_nick_name` to the game row. On the challenge row it passes `isResetProgress`, and on the link rows it passes `challengeId` and `theme`. A named argument only compiles when it matches a constructor parameter exactly. Once those classes use `playerId`, `isPlayerHasPermission`, `id`, `partner_nickname`, `changed`, `challenge_id`, `drill_theme_id` and `partnership_theme_id`, every one of these call sites breaks.

I could add secondary constructors or deprecated aliases under the old names so the mapper compiles unchanged. That would leave two spellings for the same field, and later readers would have to work out which one is real. The mapper assembles these objects, so I am renaming the arguments at the call sites. The values stay the same. Where the mapper reads from tables, as in `permissionProfile[0].player_id` and `bridgeProfile[0].player_id`, the snake_case table properties stay as they are. The camelCase rename applies only to the domain parameters. On the Room side the rename goes the other way, towards snake_case column-style names on the link tables.

Behaviour has to stay identical. For the game row, `partner_nickname` still takes the player's nickname when `game.partner.id == loginUserId`, and otherwise takes the partner's. The KDoc above that function names the column, so it gets the new name too. The challenge row still writes its reset flag as a constant false, whatever was stored before. Only the name changes to `changed`, so the KDoc that describes this needs the same update. Drill and partnership themes still go out one row per theme id, each carrying the challenge's id.

The Room-side renames affect storage. If the link-table properties or the permission table's key are used as column names, the schema changes. That needs either a migration or confirmation that the database version and migrations already account for it, and I still need to check. Any DAO queries that mention the old column names, such as a lookup by challenge id on the drill or partnership tables, would fail only at query compile time. I should search for them too. The same goes for any other code that constructs these classes with the old named arguments outside this mapper.

`GroupTheme` is built from `BiddingSystemType.from(table.bid_system_id)`, and that expression is evaluated twice, once for the type and once for the permission lookup. I am not changing that here. It is only a rename, and folding it into a local would be a separate tidy-up.

A test should pin down the mapping itself, not only compilation. Building a game row should give `partner_nickname` the other side's nickname in both cases: when the login user is the player and when the login user is the partner. A challenge row should always come out with `changed` false, even when the source challenge came from a row where it was true. Drill and partnership link rows should carry the challenge id and each theme id in the right fields. The profile mappers should keep the `playerId` read from `player_id`, and should return the default object when the list is empty. The permission list should hold one entry per `PermissionType`, with `id` set from the enum's id.